The favorites screen's drag-to-reorder setup is nearly unreadable. Calls to the drag-and-drop RecyclerView library use single-letter classes and methods such as l, a(), b() and e(). The same happens for the item animator, the shadow decoration, adapter release and collapsing the search action view. Nobody can tell from the code which option is being set or which drag event a callback handles. I want this screen written against the library's real, descriptive API, with the same behavior as today, so it can be maintained and reviewed alongside the other screens and adapters that use the library.

Today the favorites fragment builds a drag manager of type l. It gives it a nine-patch shadow through a(drawable). It then calls b(false), a(true), a(750) and b(1), and registers an anonymous l.c listener whose four callbacks are all named a or b and differ only in their parameters. The wrapped adapter comes from a(adapter), and the manager is attached with a(recyclerView). Teardown uses b(), the pause path uses e(), and the adapter wrapper is freed through com.a.a.a.a.e.d.a. The existing parameter names make things worse: the position-changed callback takes "swiped, points" and the move-distance callback takes "swiped, reverting", which misdescribe what they receive.

The cause is only naming. The logic is sound. Nothing can be reasoned about, though, because a(true) and a(750) look identical at a glance. I'll switch everything to RecyclerViewDragDropManager and its named methods. The overloads map by signature. The boolean false call becomes setInitiateOnMove, the boolean true call becomes setInitiateOnLongPress, 750 becomes setLongPressTimeout, and 1 becomes setItemMoveMode. The listener becomes OnItemDragEventListener. Its single-int callback is onItemDragStarted, the two-int a is onItemDragPositionChanged, the three-argument one is onItemDragFinished, and the two-int b is onItemDragMoveDistanceUpdated. The other calls map the same way: b() becomes release(), e() becomes cancelDrag(), and the wrapper is freed with WrapperAdapterUtils.releaseAll. The animator becomes DraggableItemAnimator, the decoration becomes ItemShadowDecorator added via addItemDecoration, and the menu call becomes MenuItemCompat.collapseActionView. I could keep the short names and add explanatory comments, but comments drift. Using the real types lets the compiler check the mapping.

The main risk is mapping an overload to the wrong meaning. The all-radios fragment configures its manager with the same b(false)/a(true) pair, so I'll convert it in the same pass and check that both read consistently. I'll keep every literal value and the call order in onCreateView exactly as is. That covers the 750 timeout, the move mode of 1, the shadow drawables, and the pre-Lollipop-only decoration. The body of each listener callback stays where it is. Drag start and drag finish still give haptic feedback and notify callback.onDragStarted and callback.onDragEnded, and the other two callbacks stay empty. I'll also give the callback parameters accurate names.

This can't land alone. The listener interface and the manager type only compile if every user of the library moves at once. DraggableGridAdapter has to implement DraggableItemAdapter with onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onCheckCanDrop and onItemDragFinished. Its holder has to extend AbstractDraggableItemViewHolder, or createWrappedAdapter won't accept it. RadioListAdapter needs the same treatment. Plain RecyclerView calls also get their readable names: notifyItemMoved, notifyDataSetChanged, setOrientation and findFirstVisibleItemPosition. The all-radios fragment additionally needs the ContextCompat import for getDrawable. Other files that touch these short names probably need the same sweep, and I'll grep for the com.a.a.a.a package to be sure nothing is left.

While I'm here I'll rewrap the two long comments, the one about handing the list the wrapper and the one in onPause about dereferencing dragDropManager. Their wording stays the same. The onPause comment still holds, since cancelDrag dereferences the field, which onDestroyView later nulls.

A test should pin down the behavior that must not move. A long press on a favorite starts a drag, and an immediate move does not. Starting and finishing a drag each fire the haptic feedback and the matching fragment callback, with the finish side also renumbering stations to the new order. Dropping an item in mode 1 swaps it with the target, and a drop on its own position changes nothing. Leaving the screen releases the manager and the wrapped adapter without crashing.